In JumpNativeAppView, the code that builds the user-agreement and privacy text and its "已阅读并同意用户协议与隐私政策" checkbox keeps a separate local copy of a context taken from the body layout. The rest of the view just uses its own context, so this alias is extra noise. Please tidy it up without changing how the agreement looks or behaves.

Right now the agreement block stores body.context in a local agreementContext. It then uses that local to create the agreement TextView and the CheckBox, and to turn the 4 and 8 dp padding values into pixels through BackgroundDrawables.dp. Everywhere else the view relies on its own context property. body is probably a LinearLayout built from that same context, so the alias probably adds nothing but a second name for the same object. I still want to confirm how body is created before I treat them as identical. I plan to drop the local and use the view's context directly, rather than spreading body.context further, because that matches the surrounding code and reads more plainly.

The text, the 11.5f and 11f text sizes, the MUTED and white colors, and the padding values all stay exactly as they are. So does the logic that keeps accept disabled at 0.4 alpha until the box is checked. I am making similar small tidy-ups in other files, such as comments and a redundant cast. A check only needs to show that the agreement screen renders the same, with the same padding, and that accept still enables only after the box is ticked.